The view holders and fragments cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Those casts are redundant noise and trigger lint warnings. We want the lookups written without casts and the behaviour left exactly as it is, so the code reads cleaner and builds without those warnings.

Today `StanViewHolder` casts each lookup explicitly. It does this for `iconView` to `ImageView`, `nameLabel` and `categoryLabel` to `TextView`, and `bookMarkView` to `BookMarkView`. `findViewById` is probably the generic form on this API level, which infers the return type from the assignment target, so the casts add nothing and the IDE flags them as redundant. The same pattern appears in `CommentAdapter`, `AudioSliderAdapter` and `CommentPageFragment`, so I'll clean those up together.

Dropping the casts keeps the view IDs and field assignments the same. Type inference still returns the declared field type, and a wrong view type still fails at runtime when the value is assigned. In `CommentPageFragment` the local variables are typed, so inference works there as well, and the null checks stay in place. I'm not changing to view binding here, which would be a larger refactor. A test only needs to confirm that the holders still bind and populate their views the same way.